Several spots in the audio activity use bare numeric literals where the platform already has named values. The scroll-position save compares against -1 to mean "no row fully visible". The progress updater reschedules itself with 1000L. Context menu items pass 0 as their order. A reader has to know or guess what each number means, and comments have to explain them. Replace these magic numbers with the framework's named meanings so the intent reads directly from the code. Behaviour stays exactly as it is.

Right now the scroll-saving code asks the layout manager for findFirstCompletelyVisibleItemPosition and checks the result against -1, with a comment explaining that -1 means no row is fully visible. RecyclerView already names that sentinel as NO_POSITION, so comparing against it states the intent and lets the comment say why we fall back to row 0 instead of decoding the number. Both progress-update paths post progressUpdater with a 1000L delay while audioService.isPlaying(). DateUtils.SECOND_IN_MILLIS says the same thing in units. The context menu adds the track info, ringtone, notification, alarm and share items with order 0, which is Menu.NONE. None of these swaps changes a value, so behaviour stays identical. The order of items, the 1-second tick and the fallback to row 0 are all unchanged.

I prefer the framework constants over private constants in this class. They already exist, carry the right meaning, and match what the playlist manager is doing with DateUtils.DAY_IN_MILLIS for its default maximum age. That manager gets a DateUtils import. This class probably needs imports for DateUtils and Menu too. RecyclerView is presumably already imported since the layout manager is used, but that still needs a look. I leave the "every 1 second" comments in place because they remain accurate.

Nothing here changes semantics, so a test mostly has to pin down that nothing moved. Saving with no fully visible row should still store index 0. The progress updater should still reschedule at a 1-second interval only while playing. The context menu should still show its items in insertion order with no explicit ordering. A clean compile confirms the imports resolve.